Several test-support objects each keep their own copy of the helper that runs the main looper until a condition holds. Some also keep their own copies of the start-up and log-in steps. The copies drift apart, so tests behave slightly differently. The logout test, like the other account tests, should use one shared waiting helper instead of a per-module copy.

Right now LogoutTest waits on AccountTestSupport.idleUntil in two places. The first waits for the balance live data to reach 1 after the password log-in. The second waits for it to reach 2 after logout. UsersTestSupport has its own idleUntil. It repeats up to 200 times: it idles the main looper, checks the condition, and sleeps 25 ms. AccountTestSupport probably has a near-identical one. ChatTestSupport and UsersTestSupport also each open StartActivity in their own way, and one of them idles only once. The fix is to route every caller through stubserver's AppRun, which the supports already use for prepareDevice. Then each module stops duplicating these helpers.

In this test I switch both calls to AppRun.idleUntil and import stubserver.AppRun. The first wait is still wrapped in assertTrue. After the second wait, the assertEquals on a balance of 2 stays. The same swap goes into ChangePassword, ForgotPassword, LoginErrors, SelectCountry and PhoneLogin. AccountTestSupport still supplies nextStarted, forgetStarted and smsCode. Its idleUntil can probably go once nothing calls it, but I still need to check for other callers. The tests should behave as before, so the balance, the LoginActivity redirect and the "0" token asserts stay as they are.